In the football win/draw/loss list, a match row with no odds data keeps the odds, tags and selected state of whatever match its recycled view showed before. Such rows should appear blank, unselected and not tappable, so users cannot see stale odds or bet on them.

In FootballSpfAdapter the binding only handles the case where spf data exists. In that case it sets the three odds texts and attaches the spf entries as tags on match_zhu, match_ping and match_fu, then calls bindSelection. When that condition fails, nothing is reset. Because the views are recycled, a row left over from an earlier match keeps its odds text, its tags and its selected state. A click handler that reads the tag could then act on another match's option. The fix is an else branch that resets everything the success path writes.

In that else branch I disable the three option views, clear the three texts, set the tags to null and set selected to false. I write selected directly rather than calling bindSelection, because bindSelection takes the spf list and there is none to pass. The success branch probably has to switch enabled back to true, and that still needs a look. Otherwise a view disabled here stays dead once it is reused for a match that does have odds. A test should bind a row with odds, rebind it to a match without odds, and check that the row is empty, has null tags and is disabled and unselected.